The ConfirmPhoto view-model factory builder no longer compiles against the generic builder interface and the current ViewModelProvider.Factory contract. It should declare its no-argument parameter type and match the factory's create signature, like the other builders, without changing which view model it returns.

Today ConfirmPhotoViewModelFactoryBuilder names ViewModelFactoryBuilder without a type argument. Its build(params: Nothing?) ignores params and returns a Factory whose create always constructs a ConfirmPhotoViewModel from the shared flowEffectRunner and reducer, cast unchecked to T. Two things break compilation. First, the raw supertype does not supply the type parameter that build's parameter should line up with. Second, create declares T : ViewModel?, which probably no longer overrides the Factory method, since that method now bounds T by non-null ViewModel.

I am supplying Nothing as the type argument, not Void. The existing override already takes Nothing?, and sibling builders such as EmailLoginSignUp and AdditionalDevices are moving to Nothing. With Nothing, null is the only value a caller can pass, which fits a builder that takes no input. I am tightening create's bound to T : ViewModel, matching the other factories.

Runtime behaviour stays the same. modelClass is still ignored, and the unchecked cast still holds only when ConfirmPhotoViewModel is requested. A test should check that build(null) returns a factory and that create for ConfirmPhotoViewModel returns an instance of that class.